The recent-detections screen decides which routines to cache, which to start, how to label each row and whether a report can be opened by comparing detect states and task results against bare integers: 1, 2, 3, 4 for states and -1 for "no result yet". The same kind of magic numbers appear in the report screen and the models. Readers have to rely on nearby comments to know what each number means, and a change to the encoding would silently break these checks. Every such comparison should use the named state and result values the models own, with unchanged behaviour.

Right now RecentlyActivity works out a routine's lifecycle from raw numbers. The code that builds the cache keeps models whose getDetectState() is 2 or 1. The code that picks routines to run keeps those equal to 1. Loading from DetectingCacheData drops any model whose state is 4. The row click handler shows the "can not see report" snackbar unless the state is 4. The adapter's switch has cases 2, 1, 3 and 4, annotated in Chinese as running, waiting, stopped and completed. Inside the running case, the search for the active task compares getDetectResult() against -1. The meaning of each number lives only in those comments.

The model class already exposes names for the states: UrlDetectRoutineModel has DETECT_STATE_INIT, DETECT_STATE_RUNNING, DETECT_STATE_STOP and DETECT_STATE_COMPLETED. The result values belong to DetectFormatter, which is where DetectTaskModel copies its result from. Those are DETECT_RESULT_NONE, DETECT_RESULT_SUCCESS and DETECT_RESULT_FAILED. So I will reference those constants here rather than declaring local ones in the activity. Local copies would just be another place for the encoding to drift. I need to add the DetectFormatter import to this file.

From the existing comments and cases, the mapping should be INIT=1, RUNNING=2, STOP=3 and COMPLETED=4. I still need to confirm those values against the constant declarations before substituting. On the result side, NONE should be -1, SUCCESS 0 and FAILED 2. ReportActivity's comment says "0: passed, 2: not passed", which fits, but the declarations are what count. The switch cases must be compile-time constants, so the state fields have to be static final ints; I'll check that too. If any value differs, the swap would quietly change which rows get cached, started or reported. The whole point is that behaviour stays identical.

The same cleanup belongs in the neighbouring code so the screen doesn't stay half-converted. DetectTaskModel's initial mDetectResult and its javadoc should use DETECT_RESULT_NONE. UrlDetectRoutineModel.updateAllSuccess should compare against DETECT_RESULT_SUCCESS, which means that class also needs the DetectFormatter import. ReportActivity's pass/fail switch should use SUCCESS and FAILED. I'll grep the rest of the project for other getDetectState() or getDetectResult() comparisons with literals and convert those as well. The Chinese comments that explain the numbers, such as "4为已完成状态", can stay for now even though they become redundant.

A few edge cases need care. The cache filter uses "running or waiting", so a stopped routine (3) is not cached. The load path uses "not completed", so a stopped routine is reloaded. These two conditions are deliberately different, and I'll keep them that way rather than unifying them while I'm in here. The switch has no default branch, so any unexpected state value still falls through with no UI update, exactly as before. The -1 check is paired with isDetecting(), and that pairing stays untouched.

Since this is a pure rename, the useful test pins down the constant values themselves. It should assert that INIT, RUNNING, STOP and COMPLETED equal 1 through 4 and that the result constants equal -1, 0 and 2, so a later change to the encoding is caught. Beyond that, I want a check that a fresh DetectTaskModel reports DETECT_RESULT_NONE. I also want updateAllSuccess to flip to false when any task is FAILED or still NONE.